The activity log section declares the typography key it reads through the composer with an unclear type, `O.Q0_2`. That makes the code hard to follow. It should use the public Compose runtime type, as the sibling screens are doing. The label must render exactly as before.

Right now the activity entry code translates the label and picks `AppTheme.onSurfaceColor`. It then keeps `L.E2_2.a` in a local typed `O.Q0_2`, reads it with `composer.k(...)`, casts the result to `L.D2_2`, and passes its `l` style to `L.y2_2.b`. The only problem is the declared type. `O.Q0_2` says nothing about what the value is, while the way it is used shows it is a composition local.

I'm typing the local as `androidx.compose.runtime.CompositionLocal`, the same as the other screens (`EntryList`, `ItemTransferSummary`, `UpdateNoticeContent`, and the rest). I'm not using `Object`, which `AutoBackupContent` uses for `O.l_2.a`. Keeping a real type leaves the intent readable and lets the compiler check the argument to `composer.k`. I still need to confirm two things: that `L.E2_2.a` is assignable to `CompositionLocal`, and that `k` accepts that type.

Nothing else in this file should change. The call arguments and the `.l` style stay the same. A build plus a quick check that the activity label keeps its color and text style is enough to pin this down.